The list fragment base class no longer fits the reworked list contract that the activity version already follows. The list host interface and the stateful base now use properties for the presenter, item count and column count. Results carry a typed list, the footer is asked for under a different name, and the adapter's list setter has a readable name. The fragment should build against all of this again. Pull-to-refresh and the error view's retry on fragment-based lists should also work like on activities: a plain reload should reload the list from its first page.

Today LceFragment still implements the old shape of ListHost and StatefulFragment. It overrides getPresenter and getSecondaryPresenter as functions, getStateHolder for the load-more footer, setData, dispatchResult with an untyped Outcome, and loadError. It fills the adapter through a method with an unclear name. The reworked ListHost asks for presenter and secondaryPresenter as properties, plus getFooter, getDataSource, submitList, and the itemCount and columnCount properties. StatefulFragment now takes the data type as a third type parameter, so the fragment must extend it with List<Any> and receive Outcome<List<Any>> in onDataLoaded. LceActivity has already moved this way, and I want the fragment to mirror it closely so both screens behave the same.

One part is behavioural, not a rename. ListController.loadData casts outcome.origin to PageRequest and reads its refresh flag and offset. The refresh panel and the error view start loads with a plain LoadParams that is not a page request, so the result of such a reload would not carry the page information the controller expects. I override attachState so that anything that is already a PageRequest passes through unchanged. Anything else is turned into loadRequest built from the event's isDataLoading(), which the list then handles as a reload of its first page. I considered teaching ListController to accept any origin. But the request's identity comes from attachState, so converting there keeps the controller strict and matches what LceActivity does.

Edge cases: the conversion casts the non-PageRequest value to EventType. If some caller passes a third kind of LoadParams, that cast fails. I should check which LoadParams implementations actually reach attachState from fragments. Also, secondaryPresenter now has a getter that creates a new RecyclerPresenter, an alias of ListController, on every access. So presenter must keep going through viewModelLazy, which reads it once. If anything reads secondaryPresenter directly, it gets a fresh, unset-up controller. setup(requireContext()) in onViewCreated and the footer and submitList paths all use presenter, which is what I want.

Other pieces follow from the new names. getDataSource passes itemCount and columnCount to SparsePageState. The ListHost defaults for those come from ListController's page-size and initial-page constants, so I should confirm that the order SparsePageState expects still fits. showData keeps throwing, as setData did, because these screens show data only through the list. onLoadError forwards to presenter.onError with the delegate callbacks, as before. Subclasses that override the old method names will need updating, and they probably exist elsewhere in the project.

A test should pin that a pull-to-refresh or error retry on an LceFragment reaches loadData with a PageRequest marked as refresh, and that the data is reset rather than a page being put. A PageRequest from load-more should pass through attachState untouched. submitList should put the given items into the BaseBinderAdapter through setList. Repeated reads of presenter should return the same instance.